The subject list adapter colours each row's subject text through a view-holder call named only `z`, which says nothing about what it does. Rename it to a readable name so the code can be maintained and matches the other list adapters. The row highlighting should behave as it does today.

In convert, TkSubjectListAdapter sets the text colour of tv_item_subject on every bind, choosing cl_47c88a when entity.getIsSelect() is true and cl_999999 otherwise. The comment explains that the colour is set each time so a recycled row does not keep an old highlight. The call goes through holder.z, and that name is unclear. Other adapters, such as RecommendCourseAdapter and ClassActionAdapter, use z, B, m and i on the same kind of holder, so I am moving all of them to descriptive names together. The new names are setTextColorRes, setVisible, setImageResource and setBackgroundRes.

Here I only switch to setTextColorRes with the same arguments. The ternary and the call on every bind stay, so recycled rows still get reset. The setText call and the click binding stay as they are. The holder class has to expose setTextColorRes, and other callers of the old short names still need checking. A test should bind a selected item and then an unselected one to the same holder, and check that the colour flips each time.